The watch share page's grid of share targets should show exactly the targets that the page's share manager offers, in the manager's order. This should hold both for the first eight entries and for the full list shown after tapping "more", so the page stays consistent with other share pages.

Today the setup path creates or reuses `shareMgr`, sets its `shareMode`, and then calls `prepareShareList()`. Both the first-eight view and the "more" click handler read `shareDataList`. I still need to check how `prepareShareList` builds that list. It probably assembles it apart from `shareMgr.shareItems`, so the grid can drift from what the manager actually offers. The base class is gaining a shared routine that clears `shareResList` and fills it from `shareMgr.shareItems` in order. If `shareMgr` or its items are null, it leaves the list empty. I'll call that routine instead of keeping a local builder, so this page uses the same source as the others.

Both readers have to move to `shareResList` together. If the "more" handler kept `shareDataList`, expanding would show a different list from the collapsed one. The list is still built before the `isActivityAlive()` check, and the more icon still appears only when there are more than eight entries. A test should check the grid order against `shareItems`, the icon hidden at exactly eight and shown at nine, and the expanded list equal to the full list.